The company tab list for a Wanted company detail shows the summary and then jumps straight to the hiring companies. The detailed company info (the summary's detail model) never appears there, so users miss it. It should be rendered between the summary and the hiring section.

Right now `companyDetailItems` emits the thumbnail, main info, positions, skill stacks, tags, map, charts, the "summary" item and then "hiring". The detail summary model in `companySummaryUIModel.detailSummaryModel` is never rendered for the Wanted detail. I don't want to inline that composable with its 20dp horizontal and 56dp bottom padding, because a `CompanyInfoItem` class taking the wanted detail already exists. So I'll add one keyed item, "companyInfo", that invokes it right after "summary", and I'll update the KDoc ordering to match.

The insight screen has its own private class, also called `CompanyInfoItem`. It now needs to become `InsightCompanyInfoItem` and internal so the two names don't collide. Both call sites also need to pass the summary through the shared `model` parameter name, since the detail-info composable's signature probably changes to that. The key "companyInfo" has to stay unique in the list. A UI test should check that the info section sits between the summary and the hiring section.